The friends tab reads its relation data through single-letter fields (`a`, `b`, `d`) whose meaning is unclear. They no longer line up with how the other relation screens (close, like, blacklist) read the same list model. The friends tab should use the same shared relation list and user fields as those screens. That keeps the list, paging, empty-state tip and "open chat" tap working, with the right user's ID and name.

Right now `FriendsFragment` takes the chat partner's ID from `mRelationUsers[i].a` and the chat name from `.b`. In `getRelationListSuccess` it checks emptiness and fills the list from `relationList.a`, and it sets `totalPage` from `relationList.d`. The relation model is being settled on descriptive names across every screen that uses `RelationContract.View`. `CloseFragment`, `LikeFragment` and `RelationActivity` all move to `relations`, `pageSize`, `relationId` and `nickname`. The friends tab has to follow, or it stops compiling against the shared model. I rename the accesses in place rather than adding a mapping layer. The fields are one-to-one, and the other fragments read the model directly too.

The behaviour should stay as it is. An empty `relations` list still shows the "暂无好友…" tip, page 1 still clears before adding, and later pages still append. One thing still needs a look: `totalPage` now comes from `pageSize`, the same as the sibling screens. It is worth confirming that the backend's value there really acts as a page count, or load-more could stop early or run long. A test should check that tapping an item opens chat with `relationId` and `nickname`, that an empty response shows the tip, and that the second page appends rather than replacing.